In the ColorChooser_Internal mojom bindings, several comments refer to methods by short, unclear names like Stub.Y1, a(), c() and a(Encoder), even though the code calls increaseStackDepth, decreaseStackDepth, encode and accept. Readers can't match the comments to the code. The comments should name the real methods.

In ColorChooser_Internal, the code itself is fine. The decoder calls decoder0.increaseStackDepth() before a try block, and the finally block undoes it. The params struct reads color with readInt(8), which has to match the offset that the encoding method writes. The comments around this code talk about Stub.Y1, a(), c() and a(Encoder). Those names have no clear meaning, and none of them appear near the calls. A maintainer checking the offset-8 pairing or the stack-depth pairing has to guess which method is meant. The sibling files ColorChooserFactory_Internal, ColorChooserClient_Internal, AuthChallengeResponder_Internal and WebUsbService_Internal have the same problem, so I am fixing them together.

The fix only touches comments. I am replacing each short name with the identifier the code actually uses: accept for the Stub switch, increaseStackDepth/decreaseStackDepth for the pairing, and encode(Encoder) for the writer. I am not renaming any code, so behaviour stays the same and no test is needed beyond a normal build. One thing to check is that no other short-name references remain anywhere else in these bindings.